The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. These redundant casts clutter the code and trigger "redundant cast" warnings, so they should go throughout.

In `FragmentMineeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the result of `DataBindingUtil.inflate(inflater, R.layout.fragment_minee, root, attachToRoot, bindingComponent)` is explicitly cast to `FragmentMineeBinding`. `DataBindingUtil.inflate` is probably generic, with the return type inferred from the assignment or return context. If so, the target type `FragmentMineeBinding` already drives inference, and the cast adds nothing but a lint warning.

Dropping the cast is cleaner than adding an explicit type witness such as `DataBindingUtil.<FragmentMineeBinding>inflate`. Return-type inference already covers this, and some sibling classes do keep the witness form, which is fine. The same edit applies to the other binding classes with the identical pattern, such as `FragmentHomeBinding`, `AppBarBinding`, `CardItemBinding` and `ActivityPerfectBinding`. Behaviour does not change: the generic call still performs the same checked conversion at runtime. A compile of the module with no new errors, plus an inflate smoke test returning the typed binding, is enough to pin it down.